The page layout engine no longer lines up with the helpers and models around it. Its floating-point equality check, footer extent updates, total-page lookup and default text style check use names that the rest of the code has moved away from, which other code now calls `doubleEquals`. As a result the engine probably does not build. The footer branches also update a different property from the one they test. The engine should build again, grow the footer extents it actually checks, and fill the total-pages token from the document's full page count.

Today `getClampedY` uses `AnnotationValueHelper.isEqual` to tell whether `pendingBottom` still holds `unsetY`. Elsewhere, in image sizing and `Rectangle.isPoint`, the same kind of comparison now goes through `AnnotationValueHelper.doubleEquals`. The older names `areEqual` and `ConvertHelper.isEqual` are being dropped there. I'll switch this call to `doubleEquals` as well. I won't write an inline epsilon comparison here, because that would drift from the shared tolerance. The clamping logic stays the same: when unset it returns `currentY`, otherwise the lower of `currentY` and `pendingBottom`.

The footer update after `engine.layout()` has a real inconsistency. In the footnote case it compares `engine.getMaxRight()` against `getFooterBottom()` but then calls `setPrimaryBottom`. In the other case it compares against `getFooterRight()` but calls `setFooterMaxRight`. The check and the write should touch the same property. Otherwise the stored value never grows, and every later block re-triggers the update without the limit ever increasing. I'll write `setFooterBottom` and `setFooterRight` so each setter pairs with its getter. The footer model probably exposes exactly these setters, but I still need to confirm that.

For the total-pages token, the code reads `page.getPages().size()`, both in the labelled branch (as the fallback when no next label exists) and in the unlabelled branch. A page should not own the page collection. The count belongs to the document, so I'll go through `page.getDocument().getPages()`. In the labelled case, the last label's range then runs to the document's page count minus `key`. The page number itself still comes from `page.getNumber()`.

The default text state check calls `isDefault()` on both the page's default text state and each segment's state. I'll use `isDefaultStyle()`, which I expect is the current name on the text state type, though that still needs a check. Tests should cover a footnote footer whose laid-out extent exceeds the current bottom and confirm the bottom grows, and the same for the right edge. They should also check that the total-pages token equals the document's page count with and without page labels, including the last-label case.